The error-screen delegate, like several other list delegates, is built by calling the adapter-delegates library's view-binding DSL class constructor directly. It should use the library's public builder function instead, the same one the newer delegates already use, so that all delegates are written one way. The retry callback and the error view's appearance must behave exactly as they do now.

createErrorDelegate currently constructs DslViewBindingListAdapterDelegate positionally. It passes, in order, the binding inflater, the is-ErrorItem check, the setup block, and a layoutInflater lambda that calls LayoutInflater.from(parent.context). The setup block sets the retry callback once per created view holder and binds the per-item fields, including the bg color. Other delegates (search title, banner, skeletons) use the same form. Newer code such as the favorites delegates already goes through adapterDelegateViewBinding, so I switch this one to that builder too.

The builder's parameter order is probably not the class constructor's. In the favorites delegates the layoutInflater lambda sits third and the block trails. Here I keep the existing argument order and name the last two arguments, block and layoutInflater, so each lambda lands on the right parameter no matter how the builder orders them. The type arguments stay ErrorItem, Item and ErrorLoadingFullscreenBinding. The setup body stays unchanged, so the retry callback is still set once per holder and not on every bind.

The sibling delegates get the same edit. A test should check that ErrorItem rows are matched, the retry callback fires, and the bg color applies only when it is non-null.